The SMS receiver test runs Robolectric against a plain android.app.Application rather than the app's real setup. That means it never goes through the app's real controller and backend the way the other job tests do. It should run in the same shared environment as those tests, so that all tests exercise the same start-up path.

Today SmsReceiverTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Forcing the bare framework Application keeps the app's real application class and controller out of the test. The new JobTestBase is where the runner lives now. It also starts the stub backend once per run through a @BeforeClass and supplies looper-driven helpers such as waitFor. So the simplest fit is to extend that base and delete the duplicated runner, the config, and the imports they needed.

Dropping the Application override means the manifest's application class probably runs for this test too. It may then reach for the backend during start-up, which is the reason the base class starts the backend first. The pdu helper and the use of RuntimeEnvironment do not need to change. I should check that the existing assertions still pass with the real application in place, and that the static backend is shared across test classes rather than started twice.